DrawingJobTest has two stretches of copy-pasted steps that make it hard to read and maintain. One test reopens the plan from the workspace by hand: it waits for the sketch thumbnail, double-taps it with raw touch events and builds the next DrawingActivity, instead of reusing the class's existing way of doing this. The undo/redo-of-typed-lengths test runs the same Undo, Redo, door and double-Undo checks twice, once per wall. I want both written once and reused, with each test checking exactly what it checks today and still passing.

In the first test, after the drawing activity is paused, stopped and destroyed, the code waits for a SketchDrawingElement to appear, dispatches two down/up MotionEvent pairs 150 ms apart at the centre of the thumbnail, idles, and builds the DrawingActivity that HomeSteps.nextStarted reports for the workspace. That is the whole "open the plan again" routine written inline. I intend to replace it with a call to reopenPlan(workspace). Since this file is the only one that changes and I am adding no such helper, reopenPlan must already be defined in the test class. I still need to confirm that it waits for the thumbnail, double-taps it the same way, sets up the activity, ends with an idle, and returns the activity, because the code after it reads reopened.viewModel and reopened.window straight away.

In the undo/redo test the same sequence runs twice. It taps Undo and checks the earlier lengths, taps Redo and checks the later ones, and puts a door under the finger on a wall. Then it taps Undo twice, checks the earlier lengths again, and places the door again. Only three things differ between the two runs: the lengths before the change, the lengths after it, and the wall. I will put this in a local lambda, undoThenRedo, that takes those three values. I prefer a lambda in the test body over a new method on the class, because it is used only here and can call lengths() and doorUnderTheFinger directly. A short comment above it will say what the sequence proves, so the two call sites read as intent.

There are a few details to keep exactly. The old code saved `second = lengths()` before the first Undo. Passing lengths() as the `after` argument evaluates it at the call, also before any tap, so it captures the same state. The single Undo between the two runs, which takes back the door placed at the end of the first run, stays outside the lambda, with the comment after it. The second run must still compare against drawn and scaled on walls[0]. The parameters are typed List<Any>, which works with assertEquals as long as lengths() returns a list.

No production code changes, so nothing else needs updating. The check is that both tests still pass and still make the same assertions in the same order as before.